The video player's play callback has methods named for full-screen toggles, sound toggles and back requests. They probably fire on playback events instead: prepared, completed and seek complete. Implementers are being misled, so the callback names should match the events they report.

In this item, onFullScreenToggled calls videoController.resume(), and onSoundToggled calls videoController.reset() when viewpointItem is non-null. onBackRequested does nothing. These bodies only make sense as reactions to the player being ready and to playback finishing. Several of the other implementers point the same way: they hide the play button when ready and show it again on completion. So the interface names probably do not describe when the plugin calls them. I rename them to onVideoPrepared, onVideoCompleted and onVideoSeekComplete. I leave every method body as it is. Keeping the old names and adding aliases would leave two meanings for one event, so I won't do that.

The PlayCallback interface and the plugin code that dispatches these calls still need to be updated to the new names. So does every implementer, including the anonymous callbacks in the holders, or compilation fails. The comment inside the prepared handler still talks about a full-screen toggle and deserves a look. A test should check that preparing playback resumes the controller. It should also check that completion resets it only when viewpointItem is set.